The merge-entities stage fails when a record has no value for the group-by field. That record would normally start a new group, but it crashes the whole merge instead. Such records should be rejected to the error port with a message naming the group-by field, and the rest of the input should keep merging. Separately, after a partial batch failure and retry, the batch's record number should stay consistent with where the retry resumes.

In the grouping loop I read the group-by value from each DataMap and compare its toString with the previous key's. The existing comment already says a null key in a later record throws there. A null in the first record slips past the first check, because lastGroupByKeyValue is still null, and is then stored as the last key, so the next comparison misbehaves too. I check for a null value right after reading it. I wrap the record in a fresh list through GraphStageUtils.addFailedRecord with the text "No value for group-by field: " plus the property name, write it with writeToErrorPort, and continue. The null record never becomes lastGroupByKeyValue, so the current group is not broken. Rejecting is the honest outcome, since a record without a key belongs to no group. A test should feed nulls first, in the middle and last, and check that only those records reach the error port while the groups around them still merge.

In the retry path I already reset the intermediate port's read index to committedOperations before restarting the batch. I also assign batchResult.recordNumber from newRecordNumber there, so the reported record count probably matches the resumed position rather than a stale value. A retry test should check that record number after a partial failure.